Several test classes wait for asynchronous UI state by borrowing a polling helper that lives inside another test class. Most take it from the video player test, and the recent-watch test also takes one from the login test in another module. This couples unrelated test classes: a change to one test class can break tests that merely reuse its helper, and the waiting logic sits in more than one place. I want all these tests to wait through one shared helper in the common testing support code. Every test should keep checking the same conditions with the same pacing it has today.

Today the timetable, replay and old-schedule tests statically import `await` from `VideoPlayerTest`, and the recent-watch test calls `VideoPlayerTest.await` by name for its second and fourth waits. That helper polls a boolean condition until it holds. For its first and third waits, the recent-watch test instead uses `await` from `LoginTest`. So two helpers that look alike, owned by unrelated test classes, do the same job. Every course-module test that waits depends on `VideoPlayerTest` as a library, and one test reaches into a test class in another module. That is the root of the coupling. It also makes it unclear which pacing a given wait uses.

I'll route every wait through a single polling utility in the shared `com.zalvarix.comes.testing` package, next to `AppTestRunner`, so the test classes depend only on support code. I could just make `VideoPlayerTest.await` the canonical helper and point the login-based calls at it. That would keep a test class acting as a library and would not reach the login side. So the shared helper takes the polling interval as an argument. The course tests pass `VideoPlayerTest.TICK` so they keep the rhythm they had. The two recent-watch waits that came from `LoginTest` use the helper's default interval instead. I need to confirm that this default matches what `LoginTest.await` did. Otherwise those waits change behaviour.

Some conditions have side effects. `OldScheduleTest` stores the found cell in `found[0]` inside the lambda. `RecentWatchTest` assigns the next started activity to `again[0]`. These must still run on every poll, and the last successful evaluation must be what the test reads afterwards. The helper therefore must evaluate the supplier each tick and must not cache the result. Method references such as `form::isShown` must also still fit the helper's parameter type.

Beyond these files, I need to check the other callers of both old helpers, including the login-side tests. Then I can decide whether `VideoPlayerTest.await` and `LoginTest.await` can go or should delegate to the shared helper. `TICK` also has to be accessible from these packages. The existing tests are the check: every converted wait should still pass with the same conditions and timing. A small test of the shared helper itself should pin down three things: it returns once the condition becomes true, it fails after its limit when the condition never holds, and it re-evaluates the supplier on each attempt.